The logger has several robustness problems. The zip archive of old logs and the per-file input streams are left open if adding a file fails part way. When the internal log rotates, its writer is closed straight away, so lines already queued for it can be lost or fail. The running internal log length is updated from several threads without coordination. And the tagged `e`/`d` overloads write to logcat and the debug file even when logging is turned off. These should be fixed so that resources are always released, rotation loses no lines, and the enabled flag is respected.

Today the archive path opens a `ZipOutputStream` over the archive file, loops over the logs calling `addFileToZip`, then closes the stream. If any call throws, the exception goes to the outer catch and `out` is never closed. Inside `addFileToZip` the buffered input for each log is closed only after the copy loop finishes normally, so an exception from `putNextEntry`, `read` or `write` leaks it too. Both fixes are plain try/finally: the loop's finally closes `out`, and the entry setup and copy loop in `addFileToZip` get a finally that closes `bis`. I keep the outer catch that prints the stack trace, so failures still surface the same way as before.

The rotation problem is about ordering. When `sCurrentInternalLogLength` exceeds `MAX_SIZE`, the current code closes `sInternalWriter` on the calling thread and nulls it, and if the close throws it returns early. The writes, though, go through `writeToWritter` with the writer passed in as an argument, and the closing comment I'm adding relies on them being queued onto the logger thread behind `sHandler`; I should confirm that is how `writeToWritter` really dispatches. If so, a line queued just before rotation still holds the old writer and runs after it is already closed. Instead I capture the old writer in a final local, null the field at once so the reopen path makes a new one, and post the close to `sHandler`. Because the handler runs in order, the close lands after every write already queued for that writer. An IOException on close is ignored there, and the early-return branch goes away, since a failed close should not block the reopen.

The length counter is incremented after each internal write in two places and read in the rotation check, possibly from several calling threads. A bare `+=` on a static field can lose updates, and a lost update means rotation triggers late. I wrap both increments in `synchronized (Logger.class)`. This only keeps the increments from racing each other; it matches the check only if that check also holds the `Logger.class` monitor, probably through a static synchronized method, and I still need to confirm that. An atomic counter would be the other choice, but the field is compared and adjusted elsewhere, and changing its type means touching every use, whereas the lock keeps the field as it is.

The tagged `e(int, String, String)` and `d(int, String, String)` currently call `openDebugLogFile` and then write whatever `sIsLogEnabled` says, and their doc says so. That opens the debug file and writes to it even with logging off. I gate both bodies on `sIsLogEnabled`, matching how the internal-log paths already guard their debug output, and I rewrite the doc comment so it says these write only while logging is enabled. Callers that relied on these always printing should be checked.

For tests, I want a case where `addFileToZip` throws and the zip output and input streams end up closed. I want one where a write is queued and rotation happens before the handler runs, so the line still reaches the old file and only then is the writer closed. I want one where concurrent internal writes leave the counter equal to the sum of the tagged line lengths. And I want one where the tagged `e`/`d` overloads produce nothing, and no debug file is opened, while logging is disabled.